Our Robolectric job tests, PostJobsTest among them, carry numbered prefixes such as j32_, j33_ and j36_ on their method names. The numbers are noise in reports and when picking one test to run. They also hint at an order or grouping that no longer holds: several unrelated tests share a number and appear out of sequence. I want every test in these classes named only for the behaviour it checks. Nothing about what the tests do should change, and each test should still run and pass when run alone, in any order, or with the rest of the suite.

Each test method in PostJobsTest starts with a tag like j32_, j33_, j34_, j35_ or j36_, followed by a sentence-style description such as feedShowsMyDynamicLikeThenDeleteIt or commentAfterOpeningAnotherPromoPostGoesToTheFirst. The tags don't work as a sequence. j33_ appears on five different tests, and j32_tapThePhotoAfterThreeVideosInTheFeedShowsThatPhoto comes after j36_newsHeadlinesOpenTheVideoItem in the file. Whatever they once meant, they now only break up the readable part of the name. The same pattern runs through the other job test classes: BookingJobsTest, PostDemandJobsTest, ServiceOrderJobsTest, WalletJobsTest, AccountJobsTest and MineJobsTest. The cleanup should cover all of them together so the naming stays consistent.

The fix is a pure rename: drop the jNN_ prefix and keep the rest of each name as it is. The descriptive part already reads as a behaviour statement, so rewording it would only make the change larger and harder to review. I considered turning the numbers into something structured, such as a comment or a grouping annotation. Nothing in these bodies depends on the numbers, though, so there is nothing to preserve.

Order is the real risk. If a class relies on alphabetical method ordering, for example through a fixed-order runner setting, removing the prefixes would reshuffle the run. From the bodies, the tests look self-contained. Each builds its own state through helpers like user("1"), logIn(), merchant(...), dynamic(...) and promo(...), and tags its content with System.nanoTime(), so one test's data shouldn't collide with another's. Some tests still share server-side fixtures, though. newsHeadlinesOpenTheVideoItem and newsOpenedAgainWithinTheHourScrolledToTheEndShowsEachItemOnce both expect "冬季家常菜推荐" in windowTab(2), and the second notes that the first visit keeps the page for an hour. I need to check that this hour-long caching doesn't make either test depend on the other having run first. Once the names change, alphabetical order would put newsHeadlines... before newsOpened..., the same as the old prefixes did. I still want to confirm that no runner annotation forces a method order in any of these classes.

Collisions need checking too. Where two tests shared a number, their suffixes still have to differ. In this file, the two photo-after-three-videos tests are distinct: one says OfAPromoPost and the other InTheFeed. The two j44_ tests in MineJobsTest also differ once stripped. I'll check every class for duplicate names after the rename, since the compiler would reject any.

Other places may refer to these methods by their old names. That includes CI filters, Gradle test selectors, scripts that run a single job, and notes that cite a job number. Those need a search for patterns like j3 or the full old names, and the helpers probably don't reflect on method names, but that also needs a look. The @Config qualifier on chatWithAMerchantFromItsDynamicThenFindTheConversation applies to the method itself, not its name, so it carries over.

Since nothing except names changes, the check is mostly that the suite stays intact. Every class should still report the same number of tests, all passing. Each renamed test should also pass when run on its own, which confirms it doesn't lean on a sibling that used to sort earlier. Running a class in reverse or random order, if the runner allows it, is worth doing once to surface any hidden ordering, especially for the tests that share the news-page cache.